Every place that looks up a view through the SDK's lookup helpers has to cast the result to the concrete widget type, for example `(TextView)` or `(ListView)`. Across the activities, dialogs and managers this adds repetitive noise and makes each lookup longer to read. Lookups should hand back the type the caller assigns to, so call sites can drop the explicit casts and stay shorter and more readable.

In the web activity's `initView`, every field but `mWebView` comes from `getView("...")` with a hand-written cast. The title bar becomes a `RelativeLayout`, the title a `TextView`, the progress indicators `ProgressBar`s, the back button an `ImageButton`, and the video container a `ViewGroup`. The payment dialogs and managers do the same through `ViewUtil.getView(root, id)`. The casts exist only because the lookups return a plain `View`. I'm making the lookups generic in their return type, with the type inferred from the assignment target, so the casts can go at every call site. The other option, keeping a `View` return and adding typed helpers such as `getTextView`, would multiply methods and still not cover widgets like `ViewPager`.

The activity's `getView` is probably defined in `BaseActivity`, and both it and `ViewUtil.getView` still need checking and changing. Runtime behaviour stays as it is: a wrong ID type still throws `ClassCastException`, only now at the assignment. A test should confirm the activity's views resolve and that the back button still calls `finish()`.